In HeartbeatSender, the local variable holding the parsed heartbeat endpoint is named `obj`, which says nothing about what it holds. It should get a name that shows it is the URL being connected to. This is part of a wider readability pass, and heartbeat behaviour must stay exactly as it is.

The send routine builds `new URL(mUrl)` and keeps it in a local called `obj`. A few lines later it calls `obj.openConnection()`, casts the result to `HttpURLConnection`, and stores it in `con`. The name `obj` is uninformative. Beside `params`, `postParams` and `con`, it makes the reader look back to learn what is being opened. I'm renaming it to `url`, because that is exactly what it is. Nothing named `url` appears nearby that would clash, though I'll confirm that in the rest of the method before settling.

Only the declaration and its single use in `openConnection` change. The JSON built with `push_url` and `sdkVersion`, the `\/` replacement, the headers and the `firstSend` log stay as they are. The other renames in this pass, such as `posted`, `sessionId` and `what`/`extra`, follow the same idea.

Since the rename is purely local, no new test is needed. Compiling cleanly, with the existing heartbeat still posting to `mUrl`, is enough.